The non-deprecated static bind and inflate helpers on the generated binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. A default component set by the app is therefore ignored. These helpers should pass it through, as the standard entry points do.

Today bind(View), inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) on ItemDynamicCommentBinding each call DataBindingUtil.getDefaultComponent(). Each then passes a hard-coded null component to the component-taking overload, which is marked @Deprecated in at least some of these classes. A comment claims the call exists only to initialize the mapper and that the default component is null. That holds only while nobody calls setDefaultComponent. Once a component is registered, its binding adapters are silently skipped for anything created through these helpers. The fix is to pass the returned value straight in. Keeping the bare call and adding a second one would be redundant. The stale comment goes as well. The "no parent" comment on inflate stays, because it still describes the behaviour.

The same pattern occurs in many sibling binding classes, such as ItemConversationBinding, ItemAnimeImgBinding and ActivityAnswerBinding. They all need the identical edit, and any doc comment that mentions a null component needs rewording. When no default component is set, the value is probably still null, so behaviour is unchanged. A test should register a default component with DataBindingUtil.setDefaultComponent, then inflate and bind through each helper. It should assert that the component's adapters are the ones used.